The cached core API service interface lacks several endpoints that screens and repositories need. Right now there is no way to fetch through this interface a department's services, the cities and districts of a state, the state, qualification and occupation lists for the profile form, a department's share message, the open (DBT) scheme list, the departments offering a given scheme's services, or the services of a state. Callers elsewhere are being reworked to reach these through this service. The interface should declare all of them, with the parameters and response types each caller expects, so those features can load their data.

Today ICacheCoreApiService is a Retrofit interface of GET calls under coreapi/3.0, such as getNewService for newandupdatedservicecardv2, mostly returning Call objects with explicit @Query parameters. None of the department-service, city, profile-form, share-message, scheme or state-service endpoints are declared here. The repository and the side-menu view model are being reshaped around this API layer, and they will need these calls to exist with matching signatures. Whether every such caller actually moves to this interface still needs a look.

I add each endpoint in the shape its caller is likely to consume. The department-services fetch and the state-services fetch are suspend-style. In Java that means returning Object with a trailing Continuation parameter wrapping Response of WsCoreApiCommonResponse<DepartmentServicesPdData> and RemoteStatesServices, so Kotlin callers can await them directly. The rest return Call so callers can enqueue them or use awaitResponse, which the repository imports. The city-district and profile-form lookups return Call<String>, probably because their payloads get parsed by hand later. Most take a HashMap QueryMap because the callers build parameter maps (stid and lang; lang and v; sid and lang; status and lang; state_id and lang). The scheme-service list takes schemeId and lang as separate @Query values, since it has only those two. The open scheme list and the state-services endpoint sit under core-encv1/op1 rather than coreapi/3.0. I keep those paths as they are and do not move them, because the server expects them there.

New imports are needed for the response models: WsCoreApiCommonResponse, DepartmentServicesPdData, ShareDepartmentMessage, CydaRelData, CydaRelResponse and DbtServiceData. RemoteStatesServices is written fully qualified instead. The file has to already import QueryMap, Continuation and Response. If any of them are missing, they must be added before this compiles. I add short doc comments naming the expected query keys, because a QueryMap signature hides them from callers.

A test should pin down two things for each method: the relative path, and how parameters are encoded, meaning map entries become query parameters and schemeId/lang go in by name. It should also check that the suspend variants deserialize into the wrapped response types and that the String-returning calls hand back the raw body. A mock web server asserting the request URLs would cover both.